Every Hilt-style base activity and fragment rebuilds the injecting view-model factory by hand, each with its own entry-point lookup and field names. That drift makes the wiring fragile and hard to maintain. All of them should produce the default view-model factory the same way.

Today `getDefaultViewModelProviderFactory` in this activity takes the superclass factory and looks up `ViewModelFactories.ActivityEntry` through `EntryPointAccess`. It pulls `viewModelKeys` and `componentBuilder` from the internal factory and wraps everything in a `KeyedViewModelFactory`. The other base activities and fragments do the same thing with slightly different names: `InjectingViewModelFactory`, `ScopedViewModelFactory`, various entry-point interfaces, and `keys` versus `viewModelKeys`. That copy-paste is where inconsistencies creep in. I'll delegate to Hilt's `DefaultViewModelFactories.getActivityFactory(this, factory)`, and the fragments will use `getFragmentFactory`. The factory-building then lives in one place, and the local wrapper classes and entry points are probably no longer needed.

I'm using the fully qualified name so I don't have to touch imports here. I still need to drop the unused `java.util.Map` imports elsewhere. Someone should also check whether `KeyedViewModelFactory` and the entry-point interfaces still have other callers before removing them. A test should confirm two things: a keyed view model is still built through the component, and an unkeyed one still falls back to the default factory.